Two camera flows misbehave. While a camera is being added, another phone may add its own camera, and the gateway's broadcast reply to all (method 386 with an empty para) should leave this phone's device lists untouched. Today it can apparently leave a null entry in the other-device list. Separately, on the reset-WiFi search page, tapping the search button a second time should send the sound again and still end in "操作成功". Both should hold and be covered by tests.

The camera tests only walk the happy paths. The add test goes from CameraNetSearchActivity to AddCameraActivity, then checks the name and area prompt. The reset test taps btn_search once, runs checkTimerTask and expects "操作成功" with the page finishing. Neither covers what happens when the gateway pushes a method 386 reply whose para is empty. That reply is probably meant for another phone. Nor does either test cover a user tapping search twice. I suspect the 386 handler builds a device from para without checking it and appends the result to Constants.otherDeviceList, so an empty payload becomes a null entry. I still need to read the handler to confirm. The second tap in reset mode probably has no effect, or disturbs the timer the first tap started. That also needs a look in the activity.

I'll fix the production side by having the 386 handling ignore a reply that carries no device, rather than filtering nulls wherever the list is read. Filtering at each read would hide the bug and leave every consumer to repeat the check. The search button should send the sound each time it is pressed, without breaking the later polling. In the tests, I publish the broadcast reply from GW0001 while AddCameraActivity is open, idle, and assert that otherDeviceList contains no null. The rest of the add flow must still show its prompt afterwards. For reset, I tap twice before running checkTimerTask and keep the same success assertion.